Paging in the XMLAdaJ result reading starts one row too early: asking for rows starting at RowIni returns the row before it. The delete path also throws as soon as a row list or a row contains whitespace text between elements. Both should work on ordinary, indented input.

Before reading rows, the skip loop calls SAGetNext for i from 1 while i < RowIni - 1, which advances RowIni - 2 times. To land on row RowIni it has to advance RowIni - 1 times, so the bound should be i < RowIni. I need to check the RowIni = 1 case: the loop should then not advance at all, and with the new bound it doesn't. A test should ask for a starting row above 1 and check that the first returned row is that one, for example by its ISN.

In the DELETE branch, each rowList.item(i) is cast to Element, and so is each child in fieldList. Indented XML puts text nodes between those children, so the cast throws a ClassCastException. I'll skip any node whose type is not Node.ELEMENT_NODE at both levels. Filtering by node type matches how verAfixos already walks children. A test should send a pretty-printed document to the delete path and check that it runs.